The Orb's invulnerability ends only when the client sends the message that switches it off. A client that never sends it (modified, lagging, or disconnected at the wrong moment) stays invulnerable on the server indefinitely. The server should end the invulnerability itself once the configured time limit has passed. Separately, the Orb's skill-unlock message should do nothing for a player who isn't holding The Orb.

Right now the server sets disableDamage (field_75102_a) to true when it handles TheOrbSetInvuln. It relies on a later TheOrbDisInvuln from the client to clear it, so the server has no deadline of its own. My plan is to store an expiry timestamp in the player's persisted NBT when invulnerability is granted. It is computed from System.currentTimeMillis plus DCSConfig.theOrbInvulnerablilityTimeLimit seconds. A server-side PlayerTickEvent handler then clears the flag and removes the key once that time has passed. I'm using wall-clock time rather than counting ticks so the deadline holds even if the server lags. I'm also not scheduling anything outside the tick loop. The handler must run only on the server (not field_72995_K) and only in the END phase. It also has to ignore players with no stored deadline, so it never strips invulnerability that came from elsewhere. The existing chat message still says 3 seconds whatever the config holds, which probably deserves a look.

For the unlock handler, I'm adding an early return when the inventory doesn't contain RegItems.theOrb. The existing test, where the orb is broken, should then see DCSUnlockedSkills stay empty. The new test sets the limit to 1 second and checks that invulnerability holds after one tick. It then sleeps past the limit, ticks again and expects the flag to be cleared. Finally it restores the limit to 3 so other tests aren't affected.